The City model's fields are named cityName and cityId, while Subcity already uses name and the model is being aligned. The callers in the temporary and profile address screens must read and construct City through the plain name and id properties, or the project will not compile.

Today setFullAddressCoroutine builds the selected City from a geocoded Address's adminArea using the cityName argument. It then fetches the full city from repository.getCity using findSelectedCity()!!.cityId!!. Once City exposes name and id, both references break. The same two field names are spread across many call sites: the city dialogs, CitySelectedHandler, onCitySelected, the view-data key and normalization helpers, and SingleAddressSuspendLambda. So this is a mechanical rename across all of them, not a local fix. Subcity already uses name, so the new naming is consistent. District still uses districtName, and I leave it as it is here.

Behaviour must not change. A null address still clears the selections, and the !! on the selected city's id still depends on the earlier null check in the same function. Other places that touch City, such as mappers, serializers and tests, probably need the same rename and still need a look. A test should check that an address with an adminArea yields a selected city whose name matches, and that getCity is called with that city's id.